The helper model keeps the helper's city in a field called `brand`. Anyone reading the parsing or adapter code has to remember that "brand" means city. The city should be stored and read under a name that says what it is, with no change to what users see.

Today `ProductSku` stands in for a homemaking helper. Its product-style fields carry address parts. `HomeApi` fills `brand` from the JSON "City" key, `code` from "Street", and `description` from "Province". `HelperAdapter` joins brand, category and code with "-" for the address line. The class comment says only that these four fields are "parts of the address", which tells a reader nothing about which part each one holds.

I will rename `brand` to `city` and its getter and setter to `getCity` and `setCity`, then update the two callers. I am leaving `category`, `code` and `description` as they are to keep this change narrow. Instead the class comment will map each of them to district, street and province, which is probably what `category` holds. The class is Serializable and declares no serialVersionUID that I can see. The rename may therefore matter if instances are kept anywhere beyond passing through an Intent, so that needs a check. Any remaining callers of `getBrand` or `setBrand` elsewhere in the project also need a search. A test should confirm that "City" from the JSON still ends up first in the joined address text.